The cafe identifier "wkdusdp" is hardcoded in the member-join request, just as it is in the login, member-modify, push-log and GCM registration code. Pointing the app at a different cafe means hunting down every literal copy. The join request should take the app's configured cafe ID from one shared place instead.

In JoinActivity the join request builds the memJoin.php URL from the URL-encoded userID, userPW, userNM and userPhone, then appends userCafeID with the fixed string "wkdusdp". The same literal appears in LoginActivity (both the request and the SharedPreferences name), MemberModifyActivity, Page3Activity and GCMIntentService. The GCM sender ID is a placeholder string repeated in the same way. Since the other classes already read their user state from `common`, I will read the cafe ID from a CAFEID constant there and still pass it through URLEncoder.encode with "UTF-8" as before. A per-activity constant or a string resource would only move the duplication around.

The other files have to move to the same constant in the same step. The preferences file name in particular must match everywhere, or autologin data saved under one name is never read back. The value of CAFEID should stay "wkdusdp" so existing installs keep their stored preferences. A test should check that the join URL still carries userCafeID=wkdusdp.